Coroutine state machines such as AnimateAngleLambda call `v90.Y(o)` on every resume path. The name says nothing about what the call does. These call sites should clearly state that a failed result is rethrown before work continues, so readers can follow the resume logic.

In `invokeSuspend`, each branch of the label switch except the one that raises the error calls `v90.Y(o)` first. That covers label 0 before the angle animation starts, label 2 before returning `o`, and label 1 before falling through to `Unit`. InvokeSuspendLambda uses `v90.Y(outcome)` the same way. The call's role is to rethrow when the incoming result is a failure, but the unclear name hides that. I'll point every such site at `ResultUtils.throwOnFailure`, which says the same thing plainly. I am not touching the control flow, the `label` comparisons, or the "call to 'resume' before 'invoke' with coroutine" error.

I'll probably leave `v90` where it is and switch callers over, rather than rename it in place. That keeps other users compiling. I still need to check that `ResultUtils` exists, that it is visible from here, and that it has the same semantics, so call sites in other files can be updated together. A test should pin down two cases: resuming with a failure rethrows that exception on each label, and a successful resume at label 2 returns `o` unchanged.